The edit-food check-in service handles the old and new food as raw, untyped DataWrapper values, both when it reads them from the intent extras and when it passes them through its helper methods. Because of this, the loops over getList() that expect FoodSearchData entries get no compile-time checking, and the build shows raw-type warnings. The service should say in its types that these wrappers hold FoodSearchData, so the compiler checks how the foods are read. How edits are applied to the day's calories check-in should stay exactly the same.

Right now onStartCommand reads the "old_food" and "new_food" extras and casts them to plain DataWrapper. It then hands them to onServiceBound, which passes them on to removeOldFood and addFoodToTodayCheckin. removeOldFood loops over oldFoodWrapper.getList() with a FoodSearchData loop variable, and addFoodToTodayCheckin assigns dataWrapper.getList() to a List<FoodSearchData>. Both steps only compile through raw-type unchecked conversion. If a wrapper ever held something other than FoodSearchData, the compiler would not catch it, and the failure would only show up as a ClassCastException at runtime.

The fix is to write DataWrapper<FoodSearchData> everywhere the service names the wrapper: the two local casts and the parameters of onServiceBound, removeOldFood and addFoodToTodayCheckin. I could have kept the raw types and cast each element inside the loops, but that moves the unchecked cast to the places that use the data instead of the one place the data enters the service. Typing the parameters keeps the assumption at the intent boundary. getSerializableExtra returns a plain Serializable, so the cast there is still unchecked; generics are erased, so the element type is not checked at runtime either way. I could add @SuppressWarnings("unchecked") on that method, but it is not needed for this work.

None of this changes behaviour. The bytecode after erasure is the same, and the removal and meal-grouping logic, the scheduling on the computing scheduler and the error logging all stay as they are. The callers that put these extras probably already fill the wrappers with FoodSearchData; the new AddFoodActivity returns foods as a DataWrapper under "data". I should still check every sender of "old_food" and "new_food" to make sure nothing else gets wrapped. The multi check-in contract still takes a raw DataWrapper in onFoodItemAdded, and that needs a look later.

No new runtime behaviour needs a test. The compiler now does the checking. A regression test could still confirm that editing a food check-in removes the matching old entries and adds the new ones under one meal. It should also confirm that a null intent still returns START_NOT_STICKY.